In the class-schedule screen, every link a user taps opens inside the embedded web view, including links to unrelated sites and non-web schemes. Only pages from the schedule site belong in the app; other links should open in whatever external app handles them.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link and returns true, so the web view follows anything the page points at. That is how navigation leaves the schedule site, and a link with a scheme the web view can't render just fails inside it. The right place to split the behaviour is this same callback. I compare the host of the tapped URL, case-insensitively, with the host of the configured schedule address from ResBox.getInstance().getKehaiWang(). A match keeps loading in place. Anything else goes out through an ACTION_VIEW intent.

I still return true in both branches so the web view never handles navigation on its own. Some URLs, such as mailto or tel links, have no host. Those get a null host, so the null check sends them out to other apps. The system may have no app for a link. startActivity then throws ActivityNotFoundException, and I catch it so the screen doesn't crash. Exact host matching also sends subdomains of the schedule site outside the app, which is probably acceptable but worth a look. A test should pin down three things: a same-host link loads in the view, a foreign-host link fires a view intent, and a link with no handler doesn't crash.